The offer sheet tests no longer match how the app decides the payment method. The passenger's choice of payment method is now kept on the booking at the backend, but the tests never set one. The cash-only promo code check and the book-ride flows therefore run without a known payment method and can fail or check the wrong path. The tests should put a cash payment on the booking wherever the sheet's behaviour depends on it. They should also do it without losing anything the sheet itself saves on that booking.

The test reads the backend booking through the `booking` getter on `driver.backend.bookingHost`. It opens the offer sheet via `goToOfferScreenFromAddress()` and waits only until a price starting with "€" appears. After that, the tests add promo codes and tap "Booking book ride". Probably the app now reads the payment method from the booking stored at the backend. With no `paymentMethod` there, the "CARDONLY" code cannot produce "Promo code account cash error", and placing a booking likely takes a different route than the tests expect. So I give the test a small helper that writes `"paymentMethod" to "cash"` into the backend booking. The alternative is to put it in `openOffer`'s `extra` map. I don't want that, because it would change the setup for every test, including the promo cases before "CARDONLY" that should run without cash.

The helper copies the current booking and overwrites it via `setBooking`, so timing matters. The sheet saves its offer and ETA on the booking, probably asynchronously. If my write lands before those saves, it could race with them and drop them. So `openOffer` must also wait until `booking["offer"]` and `booking["eta"]` are both present, not just until the price text shows. For the same reason, I call the helper right before each tap rather than once early on. In the notes test it comes after "Ring the bell" is saved, so the copy keeps the notes. In `refusedBookingsShowTheirDialogs`, `book()` sets cash on every attempt, in case an earlier attempt rewrote the booking.

The tests should pin down three things. The cash-only code must be refused with the account-cash dialog when the booking pays in cash. Booking must still reach the cost centre prompt and the driver search. The promo list must stay at "WELCOME10" only.